The task-detail overview does not build. The fold-click handler for overview category headers refers to detail and custom-field submit routines that either do not exist under the names it uses or are private to the overview fragment. Tapping a "details" or "custom fields" header should redraw the matching rows from the view model's lists, and other overview sections need the same reachable refresh path. The project should compile again without exposing these routines outside the module, and fold behaviour should stay as it is.

In OverviewInTaskDetailFragment, submitCheckList, submitCustomFields, submitDetails and submitInstalledApps are all private. Each checks isOverviewCategoryOpen for its category type. When the section is open, it marks every TaskDetailOverViewCategory header as open in place and submits the full list. submitCustomFields also takes isHidden, and when that is true it submits null, which clears the adapter so no header shows. DetailsFoldClick is a separate class. For TYPE_DETAILS it needs to call submitDetails with detailsInfoList; for anything else it calls submitCustomFields with customFieldInfoList and false. Right now it calls submitDetailsCategories and submitCustomFieldCategories. I do not believe those exist, and the real functions are private to the fragment anyway, so the code cannot compile.

I could add wrappers under the names the handler already uses. That would leave two names for the same behaviour, so I will point the handler at the existing functions instead. I will widen them to internal rather than public so they stay inside the module. The checklist and installed-apps submitters probably need the same reach from other helpers, so I am changing all four together. The unqualified calls in DetailsFoldClick probably rely on the fragment being in scope as a receiver; I still need to check that.

The function bodies stay as they are, so fold semantics do not change. A test should check three things. A details header click resubmits detailsInfoList to detailsViewAdapter. A non-details header click submits customFieldInfoList with isHidden false, so it is not cleared. An open category submits its headers with isOpen set to true.